The test setup in StartApp can install its fixed set of fake apps only all at once, and only as games or productivity apps. Tests for the game list opened from the home screen's last card, and for searching that list, need the same device apps plus extra apps chosen per test. Some of those extras must be video apps, so the tests can check which apps are listed or offered. Tests in other classes of the same package also need to reach the installation step. Without this, each new test class would have to copy the package-manager and launcher-apps setup.

Right now `installApps` is private. It loops over `INSTALLED` and, inside that loop, does everything for each entry. It builds an `ApplicationInfo` with the package, label and a category. It wraps that in a `PackageInfo` and installs it through the shadow package manager. Then it builds an `ActivityInfo` for `<package>.MainActivity`, wraps it in a `LauncherActivityInfoInternal`, constructs a `LauncherActivityInfo` reflectively and adds it to the shadowed `LauncherApps`. The category mapping is binary: "game" gives `CATEGORY_GAME` and anything else gives `CATEGORY_PRODUCTIVITY`.

The game list and search tests need to install the standard apps and then a few more of their own. A private method bound to the static array can't do that. The kind column also can't express a video app, and the search and filter behaviour probably treats video apps differently from productivity ones, so that needs checking.

I'll pull the per-entry body into a package-visible `installApp(Application, String[])` and make `installApps` package-visible as well, just looping and delegating. I could have made `installApps` take an array parameter. Keeping the one-argument form leaves existing callers unchanged, and a single-entry method composes better with a varargs helper that installs `INSTALLED` and then extras. The category becomes a chained conditional: "game" maps to `CATEGORY_GAME`, "video" to `CATEGORY_VIDEO`, and anything else still falls back to `CATEGORY_PRODUCTIVITY`. Existing "app" entries therefore behave as before.

Some edge cases carry over. The `LauncherApps` service lookup now happens once per installed app instead of once per loop. That's harmless because it returns the same service. The uid is still `10100 + INSTALLED.length` for every app, extras included. That was already identical across entries, and I'm leaving it alone. Entries still need all three fields, since `entry[2]` is read unconditionally.

The callers come next. A test helper in the same package calls `installApps` and then `installApp` for each extra. It also registers launcher intent filters on the shadow package manager, which this method doesn't do. Singletons that outlive a test get reset there too. The tests should pin down that the filter list shows the two games but not Notes. They should also check that tapping a row starts the matching package, and that search can find by name and pinyin and handles extra apps, including a video-kind one.